The dormitory update message list can crash when an entry has a missing begin or end time. Today the status text ("已结束", "未开始", "进行中") is computed even when one of the times is null. Such entries should render without crashing, and their status should simply not be computed. The behavior for entries with both times must stay the same.

In the message provider, the null check on `d.getBeginTime()` and `d.getEndTime()` only guards the single line that sets the operator text on `holder.contentView`. Because that `if` has no braces, the status block that follows runs unconditionally. It calls `endTime.getTime()` and `beginTime.getTime()`, so a null time throws a NullPointerException. The comment even says both times "must be set here", but nothing enforces that. The fix is to put the status comparison inside the same guarded block as the operator line. I prefer that to adding a separate null check around the status, because one condition then covers both dependent outputs and matches the existing intent.

The boundary semantics stay as they are. A "now" greater than the end is ended, a "now" less than the begin is not started, and anything else, including now equal to the end, is in progress. One thing I still need to look at is what `statusView` shows for null-time entries on a recycled holder, since it will no longer be set. Tests should cover an entry with a null begin time, one with a null end time, and the equal-to-end boundary.